The Robolectric UI tests reach for general screen helpers such as waiting for a text to appear, tapping a view by its text and collecting a view's texts through the accounts-specific helper class. Tests outside the accounts area, like the cards and payment tests, depend on it for nothing account-related. These generic helpers should sit with the rest of the app-driving utilities so any test can use them without going through accounts code.

The reorder test currently calls AccountsScreens.awaitText, AccountsScreens.tap and AccountsScreens.texts. None of these is account-specific. They wait until a text shows on an activity, tap whatever carries a label like "Профиль", and list a view's texts so codes() can read the first one from each row. AppDriver already holds the general driving helpers: startSignedIn, await, follow, signIn and visibleTexts. The text helpers belong there as well, while AccountsScreens keeps the screen-specific steps such as addAccountByAddress, chooseInDialog, pick, openAccount and returnResult. I am moving them and not duplicating them, so there is one implementation. AppDriver.awaitText therefore needs to keep the same polling behaviour the tests rely on now.

Here the only change is to switch the five call sites to AppDriver. The test logic stays as it is: the dragged order is saved, then logout and sign-in, then the MOVED order is checked again. The same rename touches every test that uses these helpers, including AddAccountTest, AccountEditTest, CardsTest and PaymentTest. While I am in those files, the repeated backend setUp and tearDown, along with the clearDetailedAccountComponent call, can move into a shared AccountTestBase that PaymentTest and AccountEditTest extend. Whether this test has that same setup and could extend the base as well still needs a look. No new assertions are needed here; the test should simply pass unchanged.